The shared JSON helper in divacorelib's utils package is called JsonParser2, a name with an unclear numeric suffix that implies there is another parser somewhere. It should be renamed to plain JsonParser, and every caller updated, so the utility reads clearly and stays easy to find.

JsonParser2 is a Kotlin object in com.renrovo.divacorelib.utils that wraps Gson. Its comment says it uses plain Gson defaults, so toJson leaves out null fields. HttpMediaDrmCallback uses it when handling the Castlab CSL renewal check. It Base64-decodes the encoded renewal info, parses the result into CslRenewalInfo with JsonParser2.fromJson, and logs nextCheckAfter. UrlFetcher also calls JsonParser2.fromJson for any type other than String. The "2" suffix tells a reader nothing, so I'm renaming the object to JsonParser and leaving its behaviour alone.

I'm doing a clean rename rather than adding a deprecated typealias, because the callers live in this library and I can update them all at once. Beyond the object and these two call sites, I still need to search the project for any other use of JsonParser2, including tests. I also need to check whether a different JsonParser is imported anywhere that could clash with Gson's own com.google.gson.JsonParser. No new test is needed. The build compiling, plus existing parsing of CslRenewalInfo and UrlFetcher responses behaving the same, is the check that matters.